Tapping the add control in the baby food stat view goes through the shared ClickListenerAdapter, which identifies the action by a bare number. We are retiring that numeric-id click routing across the app. Tapping add should still open the baby food entry dialog, empty, as it does today.

Right now BabyFoodStatView hands binding.layoutAddStatBabyFood a ClickListenerAdapter built from the view itself and the id 5. The adapter then calls back into the view, which probably switches on that id to open the add dialog. The meaning of "5" lives only in that switch, so the link between the button and what it does is hard to follow. The same pattern is being removed elsewhere, for example in RecentHistoryItemHolder with id 11. I plan to set a plain lambda that calls showBabyFoodDialog(null) directly, where null means a new entry, not an edit, and then drop the ClickListenerAdapter import.

I assume id 5 maps to showBabyFoodDialog(null). I still need to check that against the view's callback before I trust it. Any id-switch handler left in this class, and the interface it implements for the adapter, still needs a look. They may be dead once the last id goes. The PickerDialog setup, including the pet-kindergarten title choice, stays as it is. A test should tap the add layout and assert that the dialog opens in add mode, with the pet title when the center is a pet kindergarten.